The deprecated static inflate overloads on the generated binding classes, such as ActivityFreedomSheetDetailBinding, that take a component argument still route through ViewDataBinding's generic inflate entry point. This entry point is no longer the one bindings should call. Every such overload across the module should use the internal inflation path instead, with its behaviour for root and attachToRoot left as it is.

In ActivityFreedomSheetDetailBinding, both deprecated component-taking overloads call ViewDataBinding.<ActivityFreedomSheetDetailBinding>inflate with the layout id. One passes null and false. The other passes the caller's root and attachToRoot. The same pattern appears in the other binding classes, including ItemPreSaleLiftOrderBinding, ItemInputExpressInfoBinding, FragmentShopMainBinding and FragmentPreSaleLiftBinding. The fix is to call inflateInternal instead, with exactly the same arguments and layout id, so behaviour stays unchanged. I keep the explicit type witness here, because that is one of the parts that differs from the siblings, which rely on inference. I am not adding casts or changing the signatures. The deprecated annotations stay as they are.

Every generated binding that still calls ViewDataBinding.inflate needs the same edit, including classes beyond the ones I have listed, or they will drift apart. Before I rely on it, I need to confirm that inflateInternal accepts (LayoutInflater, int, ViewGroup, boolean, Object) and is generic. A test should check that both overloads still return a non-null binding of the right type. It should also check that with attachToRoot false the returned root has no parent, and that with a supplied root and true it ends up attached.